In the feedback screen, an attachment upload that finishes or is cancelled after the user has left the screen can crash the app while it tries to update a form that no longer exists. Once the user has navigated away, that late result should be ignored quietly.

The attachment upload task in FeedbackFragment reports back in two places. onCancelled shows a Toast built from getResources() unless the image was deleted. onPostExecute removes the image view when the result is false. Both can run after the fragment has been detached, for example when a slow upload ends or times out after the user leaves. At that point getResources() throws, and touching the attachment views is pointless. The comments describe the send path as already having this problem and handling it by checking whether the fragment is still attached, so I follow the same pattern. I return early on !isAdded() at the top of both callbacks. I prefer this to null-checking getActivity() because isAdded() also covers the resources access, and the whole body depends on the form existing.

The guard has to sit in both methods, because onPostExecute is not called after a cancel. The timeout and delete paths only pass through onCancelled. A test should detach the fragment, then drive both a cancellation and a failed result, and check that no exception is thrown and no Toast appears. A second case should confirm that behaviour is unchanged while the fragment is still attached.